The composable content classes, such as AppContent and its sibling content classes, rely on opaque, unclearly named function bases and an entry point called h. That makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should present as ordinary two-argument Kotlin lambdas.

Right now AppContent extends I1.i_2, implements H1.e_2 and overrides h(scope, changed). The body casts scope to F.p_2 as the composer and skips composition when the change bits masked with 0xB equal 2 and the composer reports it can skip. Nothing about the class says it is a two-argument function. Callers and sibling classes such as ParamSectionContent, ParamSliderContent, SettingsContent and StepLambda all use the same H1/I1 names, so changing AppContent alone would leave it mismatched with them. I'll move it to kotlin.jvm.internal.Lambda and Function2 and rename h to invoke. The composable body and the skip check stay as they are.

The rename only holds together if every class moves with it. StepLambda's fields, constructor parameters and casts to Runner need to become Function2, Function3 and Function, and SettingsContent's H1.a_2 needs to become Function0. Any remaining call site that invokes .h on these objects or casts to H1.e_2 will break, so I'll search for them. A test should confirm that invoking AppContent with a skippable change value still returns Unit without composing, and that it composes otherwise.